The UI item classes and the shared text renderer use inconsistent, misleading method names. Scroll, height, focus and font-metric methods are named differently from class to class, and some names describe the wrong thing. Callers are hard to read and easy to get wrong. Every item should follow one consistent, accurate naming contract.

Right now this text input item overrides canScroll, getItemHeight and setFlag. Other items override the same base hooks under other names: canFocus, setFocused, canEdit and getWidth. The renderer has the same problem. Here, font.getFontHeight() gives the spacing used for padding, while font.scale(6) gives the height of a font style. Elsewhere those same two ideas appear as getLineHeight(int), getLineSpacing, fontHeight and lineSpacing. In a few spots the names even swap meanings. I want one vocabulary across the UiItem hooks: canMove, measureHeight and moveSelection. The renderer metrics get getFontHeight(style) for the height of a style and getLineHeight() for the spacing between lines.

This is a rename only, and the arithmetic must stay the same. Padding still takes the spacing value, and lineHeight is still the style-6 height plus 1. The height formula is unchanged, canMove still returns false, and moveSelection still does nothing. Because the renderer and base-class names change, every subclass and caller has to move in the same step. StickerInfoItem, for example, switches its base class and listener type, which I still need to check. I'll also drop any @Override that no longer matches a method in the base class. A test should confirm that measured item heights are unchanged after the rename.